The chat panel no longer builds against the current engine. The Scene base class has renamed its lifecycle, drawing and touch hooks, the chat message type has renamed the fields for its link segments and draw position, and the player's fate list is now typed. The panel's `@Override` methods and field accesses still use the old names. The panel needs to follow the new names, while its existing behaviour stays exactly as it is: music on entry and exit, drawing, link hit-testing, dragging and the item picker. That way it compiles and is driven by the engine again.

Today ChatPanel overrides hooks the Scene base no longer declares: load, paint, onTap, unload, isOpaque and update. Every one of them is marked @Override, so none of them compiles. Elsewhere the panel reads message.links and message.top on ChatMessage, and it casts GameData.player.fates to List<FateReward>. The root cause is an engine-wide renaming. BattleScene and StageScene are being moved onto the same vocabulary: enter, exit, render, isModal, pause, resume and the onTouch* family. The panel is one more subclass that has to follow.

I keep every method body untouched and only move each override to the name that now holds that slot in Scene. The mapping is load to enter, paint to render, unload to exit, isOpaque to isModal and update to resume. The touch handlers shift as a group: onTap becomes onTouchDown, onTouchDown becomes onTouchUp, onTouchUp becomes onTouchMove, and onTouchMove becomes onTouchCancel. Each super call follows its method's new name. BattleScene moves the same way, for example isReady to isModal and update to resume, so I apply the same rule here. I don't want to rewrite the handlers or reshuffle their logic inside this rename. Mixing a behavioural change into a mechanical one would make both harder to check.

The touch group is where I have to be most careful. The bodies carry state. The former onTouchDown sets dragging to true. The former onTouchUp clears dragging and scrollingMessages. The former onTouchMove reads event.moveX against touchDownX for the item picker flip. Before I settle this I still need to check the engine's dispatcher. The question is which of the new onTouch* names it calls for a press, a release and a drag, and whether that lines up with what each body expects. If it doesn't, the panel would stop scrolling or flipping correctly even though it compiles.

On the data side, ChatMessage now exposes its link runs as segments and its vertical draw position as drawY. The hit-test keeps the same arithmetic. It still treats bounds as relative to a message 50 px in from the left edge. It tests bound.contains(x - 50, y - message.drawY) and only considers entries whose type is >= 0. The fates loop drops its cast, because player.fates is probably declared as a typed List<FateReward> now. The null check on each fate stays. The visibleMessages and segments loops keep their raw-list casts, since I haven't confirmed those containers are generic.

Other things also need a look. Every other Scene subclass not yet migrated breaks the same way and needs the same renaming. Any code that called the panel's old method names directly, rather than through the engine, needs updating too. BattleScene, for instance, calls its own exit and enter inside resume.

For testing, the first bar is that the panel compiles against the new Scene. Beyond that, a test should pin down a few behaviours. Entering the panel loads and plays home_day, and leaving it stops that music. isModal returns true. A tap on a link segment inside a visible message is detected using the 50 px offset and drawY and plays the click sound. Pressing, dragging and releasing still toggle dragging and scroll the message list as before. A horizontal swipe in the item picker still flips pages.